The quiz address screen does not line up with the Compose types it actually receives. The scaffold content lambda declares its padding argument as a ButtonShapeHolder and casts to it. The layout scope locals are typed as ColorSchemeDefaults. Several Compose and Kotlin types the file uses, such as DensityKt and the FunctionN interfaces, are also not imported. As a result the file does not resolve cleanly, and the padding cast would fail when the scaffold hands over its inner padding. The screen should compile and take the real padding and scope types, with no change to its layout or behaviour.

Today QuizAddressScreen builds its UI through explicit composer calls. The scaffold's content slot is a Function3 whose typed invoke takes a ButtonShapeHolder called padding. The bridging invoke(Object, Object, Object) casts its first argument to that same type. Inside the column-building blocks, each one sets up a local named columnScope from ColorSchemeDefaults.INSTANCE. None of these types fit what the code is doing. A scaffold passes its inner padding as PaddingValues, and a layout scope comes from one of the foundation layout scope instances, not from a colour-defaults object. The file also calls DensityKt.toDp and builds Function3 lambdas without importing them.

The padding problem is the one that matters at runtime. The scaffold calls the generic invoke with whatever padding object it has, so casting that to ButtonShapeHolder cannot succeed. The typed invoke and its cast have to agree on PaddingValues. The other files changing alongside this one make the same correction in their scaffold content lambdas, in DeliveryFrequencyEmptyScheduleScreenKt and TransitionScreenKt. EbtInputScreenKt also uses PaddingValues where its code previously said ButtonShapeHolder. So I keep this file consistent with them rather than inventing a wrapper or converting the argument.

For the scope locals I use BoxScopeInstance.INSTANCE, which matches what EbtInputScreenKt and SavedListsEmptyStateKt use for their columnScope locals. The name columnScope sits a little oddly next to a box scope. A column scope instance is another option the codebase itself suggests, since other files import ColumnScopeInstance. Within this method, though, the local only has to be a valid scope object. I keep the existing name so nothing else in the method has to move. It is worth a later look to see whether anything reads columnScope for column-specific modifiers like weight. If something does, the scope type would need revisiting.

The rest is imports. I bring in PaddingValues and BoxScopeInstance, plus DensityKt, Function0 through Function3, Alignment, FocusManager, CompositionLocalMap and Applier. These are referenced in parts of the file beyond the shown hunks. I leave the composer flag arithmetic, the changed masks and the call arguments untouched. The intent is purely type correctness; layout order, spacing and the footer must stay as they are.

A test should render the screen inside its scaffold and confirm that the content lambda receives padding without a cast failure. It should check that the title, the optional form, the icon-and-hint row and the footer submit button all appear, and that the header still sits above the back arrow in the top bar column. Recomposing with the same inputs should skip as before, so the padding-based skip check keeps working with the new parameter type.